The post detail comment count comes out wrong after a comment is deleted. A deleted comment that is kept because it still has replies is listed but should not be counted. Today only the comment deleted in the current event is left out of the count. Any earlier such placeholders are still counted, so the displayed count drifts upward. The count should exclude every deleted comment that still has replies.

When a delete comes in, PostDetailViewModel searches for the target. If a top-level comment still has replies, it sets isDeleted on that comment and keeps it. Otherwise it removes the comment. A local flag, isDeletedComment, records whether this event produced a soft-deleted comment, and if so count drops by one before being assigned to data.commentCount. Because of how count is computed, every soft-deleted comment left over from earlier deletions is still counted as real. Only the one from the current event is excluded.

I'll remove the flag and instead subtract the number of comments in data.comments that have isDeleted set and a non-empty replies list. That makes the result depend only on the current list, not on what happened in this one event. A test should delete two top-level comments that have replies, one after the other, and expect both to be excluded from the count. It should also check that deleting a reply, or a comment without replies, leaves no placeholder behind to subtract. Whether the placeholder check should also run when replies are later emptied probably needs a look elsewhere.